The Robolectric activity tests for LocationReportTest and SessionGoneTest each repeat the same startup: reset the shared state, get past the splash screen, then drive the login screen with a hard-coded phone number and password. That ceremony is copied across tests, and so is the account literal. We want tests that start already logged in and refer to the test account from one place, so the setup is short and a changed account never breaks tests one by one.

Right now LocationReportTest's setUp calls TestSupport.reset() and TestSupport.afterSplash(). Then the test body builds a LoginActivity_ and passes it to TestSupport.logIn with "13800000001" and "Passw0rd1". Later it asserts that the reported position carries that same phone literal. SessionGoneTest has the same preamble. I'll fold reset, splash and login into a single TestSupport.startLoggedIn() helper that setUp calls. I'll also expose the account as TestSupport.PHONE and TestSupport.PASSWORD. The position assertion then compares against PHONE, and the explicit logIn call in the test body goes away.

The location test enables the location providers on the shadow LocationManager before it logs in. So I need to check that logging in earlier, in setUp, doesn't start location listening before the providers are enabled. If it did, the assertion that LocationUtils.isListening() after MainActivity_ is set up could behave differently. The test should still pin down that one position report arrives with PHONE and the exact longitude and latitude, and that listening stops afterwards. The other tests that log in again mid-test, such as MainActivityTest and SplashActivityTest, should switch to the constants too.